Job tests across the app take their helpers by wildcard static import from HomeJobTest, so every screen's test depends on the home test class. Opening the next screen also takes two steps, tap then started. The helpers should come from shared test support, and a navigation tap should read as one call.

Right now KeShiAllJobTest pulls row, text, tap and started from HomeJobTest with a wildcard import. It taps the second department row, then separately calls started() to get the launched Intent. The same two-step pattern repeats in every job test that checks navigation. It ties each test to HomeJobTest's internals and makes it unclear where each helper lives. I'm moving the generic helpers text, tap and a combined tapToOpen into testsupport.Jobs, which these tests already use for start and await. Each test then imports exactly the names it needs. row stays on HomeJobTest because it is probably RecyclerView-specific there, so I import it explicitly rather than by wildcard.

tapToOpen has to tap the view and return the next started Intent, matching what tap plus started did. The existing assertions still pin the behaviour: KeShiSubActivity as the target class and the DepartmentsBean extra with ID "3". Any test that taps without expecting navigation, like SearchDoctorJobTest, keeps importing tap separately.